ProfileRepositoryTest no longer sets up its environment the way the running app does. Something in the profile/connection code now expects the logger to be initialised and a default coroutine scope to be available from Koin. The test should start cleanly and exercise the repository without failing during setup or wiring.

The test's setup starts Koin with the logging module, the config module and an inline module. That inline module provides RemoteSettings, ConfigProvider, ApplicationScope, EnvironmentMapper, RsaCipherStore and ConnectionManager. Two things the app does for real are missing. First, the app's start initialises Logger2 in BaseApplication.registerLogger before anything logs, and the test never does that. Second, nothing binds a DefaultScope, so any component that asks Koin for one probably fails to resolve. I'm inferring that one of the wired classes, likely ConnectionManager or something reached from the repository, now uses both.

I'll mirror the app rather than mock either dependency. I call Logger2.init(app, false) at the top of start(), before startKoin, because the logging module and anything it builds may log while it is being created. I add the comment so the reason for the ordering is clear. I bind a plain DefaultScope() as a singleton next to ApplicationScope, matching how that scope is declared. I still need to check whether DefaultScope has to be cancelled in teardown so coroutines don't leak between tests. The existing tests are the check here: setup must succeed and Koin must resolve every dependency.